The activity tests only check that a log line appeared at least once. A message such as "插屏初始化成功" or "pause" could be logged twice by mistake and the test would still pass. The tests should check how many times each expected message is logged, so that duplicate initialization or duplicate lifecycle calls show up as failures. The test setup should stay short and readable.

Right now the `logged(tag, msg)` helper in `MainActivityTest` returns a boolean from `anyMatch` over `ShadowLog.getLogsForTag(tag)`. It answers "was it logged at all", never "how many times". Callers wrap it in `assertTrue`. The resume check in the pause/resume test already needs a count, because the first resume comes from `setup()` and the second from `controller.resume()`. That test works around the helper by repeating the stream-filter-count expression inline. So the helper is too weak for what the tests care about, and the one exact check duplicates its logic.

I'll change `logged` to return a `long` count from `filter(...).count()` instead of a boolean. Every call site then asserts an exact number: 1 for the interstitial init message, 1 for "pause", and 2 for "resume". The inline resume expression becomes a call to the helper. I'm not adding a second helper next to the boolean one, because a single counting helper covers both uses and keeps existence checks from drifting away from exact checks.

The counts pin down that `onCreate` shows the interstitial-init message exactly once, and that each lifecycle transition logs exactly once. If `ShadowLog` keeps entries across tests, the counts could be inflated. Robolectric probably resets it per test, but that is worth confirming. No other files need to change.